When a RAC source home is saved before the RAC target list has any entry, the new target keeps only its name. The Oracle home, files to exclude and working directory the user entered are lost. Saving should always keep these values, whether or not an earlier target existed.

In SourceSelectionBean, saving target details replaces the list with one new Target built from the selected name. Platform and agent version are copied from the old first entry when there is one. The home, exclusions and working directory are set inside that same guard, which checks that both tgt and Oldtgt are non-null. So when the list had no entry, the user's input is silently dropped, and the comment describes this as if it were intended. The fix keeps only the platform and agent-version copy under the guard. It moves the three user-entered fields after it, so they are set unconditionally. The tgt != null check is redundant because tgt comes straight from a constructor, but I'll leave it alone. I'll also update the comment.

In sourcePageAndTrain, the test grabs the bean after the run. It sets an empty TargetList, calls saveTgtDetails with the localized SOURCE_RAC name, and asserts the first entry's home, exclusions and working directory. It then resets the list to null so the rest of the test is unaffected.